The "已送出" (sent) toast appears as soon as a post is handed off, before the server has answered. It can claim success for posts that actually failed. It should only appear after the server accepts the post, and the board-editor test should expect it that way.

Right now HttpHelper's post routine starts a background thread to send the request, then shows the success toast straight away on the calling thread. The toast says nothing about whether the post got through. It even shows when every retry ends with a non-200 status or an exception. I'm moving the toast into the worker thread. It will fire only when showToast is set and the final status_code is 200, posted to the main looper because a toast can't be shown from the worker thread. While I'm in the code, I'll consume the response entity before each retry and shut down the connection manager in a finally block. In the other background request routine, each catch will also send an empty message to the handler so callers aren't left waiting.

This breaks IntentScreensTest. It checks ShadowToast right after performClick, and now the toast arrives asynchronously. So the test has to wait until the latest toast reads "已送出" instead of asserting it immediately. I'm assuming the test's Backed.waitFor polls until the condition holds; I should check that it also runs the main looper so the posted Runnable actually executes. The checks after that, the editor finishing and the stored board info, probably still hold, but they're worth confirming.